The bookings list adapter's view holders take their binding as `g2.a_2`, a type whose meaning is unclear from its name. They should accept the standard AndroidX view-binding type instead, so the adapter reads clearly and matches how layout bindings are typed across the app.

Today the sealed `BookingViewHolder` takes a `g2.a_2` and only uses it to pass `binding.root` to `RecyclerView.ViewHolder`. Its three subclasses pass in `AppointmentCardBinding`, `CardTextBinding` and `FrameTextBinding`. All the base class needs is "something with a root view", and `androidx.viewbinding.ViewBinding` expresses exactly that. So I am switching the import and the parameter type rather than inventing a new wrapper or taking a raw `View`. Taking a `View` would force every call site to unwrap the root and would lose the binding-typed signature.

This only compiles if each concrete binding implements `ViewBinding`. Generated-style binding classes elsewhere are moving from `a_2` to `ViewBinding`. I still need to check that these three layouts' bindings do too. The same swap is probably needed in the other adapters that import `g2.a_2`. The key check is that the project builds and that each view type still produces its holder with the correct root view.